In PrivFrame, hashCode and toString use meaningless locals named str and str2. A reader has to scroll back to learn which one holds the id and which holds the owner. Give them names that say what they hold, so the methods read at a glance, without changing any output.

hashCode copies this.owner into a local called str. It hashes that local, using 0 for null, and combines it with Arrays.hashCode of data. toString copies id and owner into str and str2, sizes a StringBuilder from their String.valueOf lengths plus 8 for ": owner=", and appends them. The logic is fine. The names are the only problem: str2 says nothing. In toString the reader has to map both names back to fields to check the capacity arithmetic and the append order.

I'll rename the locals to id and owner, matching the fields they copy. Dropping the locals and reading the fields directly would also work, but keeping the copies leaves the code the same apart from the names. Shadowing the field names causes no trouble because every field access already goes through this. Nothing else needs to change. Tests should pin down that hashCode of a frame with null owner and null data is still 16337, and that toString still prints "null" for missing values, as in "id: owner=null".